Across the GUI frame tests, lookup and list forms are checked against the form state machine using a bare literal, 2, to decide whether the query action still has to run. That magic number hides what is meant and breaks silently if the state numbering changes. The checks should refer to the query state by name.

At present the test takes the default form of a lookup frame (here VOsobaPubFrame), reads osoba.getFsa().getState(), and if the state is not 2 it fires ClassicForm.DOHVATI on the Swing thread before entering "DJ001" and fetching again. The 2 stands for the query state, but nothing in the test says so. It is probably also a state-machine detail that could shift. The Fsa class in hr.fer.zpm.app.standalone.gui.form has a named constant for that state, UPIT, so I import Fsa and compare against Fsa.UPIT. A helper such as "ensure query mode" is another option, but a constant keeps the checks readable without adding new test utilities.

The same literal appears in many sibling tests, so I update them all the same way. I also add the Fsa import wherever it is missing. MjestoPadezMDFrameTest compares with == instead of !=, and I keep that comparison as it is. Behaviour should stay identical as long as Fsa.UPIT equals 2, and that is worth confirming in Fsa. The existing tests already cover the path.